The wallet tests' doc comments begin with labels like "Job 43:", "Job 44:" and "Job 45:". These numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't point to outside numbering that can go stale.

In WalletJobsTest, three tests carry KDoc comments that open with a job number: theSavedCardsShowAndOneIsDeleted, theWalletAsksForThePasswordBeforeACardIsAdded, and the card page test, whose comment runs over several lines. Each comment already describes the behaviour in plain words: saved cards listed with the default first and one deleted, a repeat password prompt that refuses a wrong entry, and a card form that rejects a failing number and saves a good one. The prefix adds nothing a reader can use. I'll drop the "Job N:" label and capitalise the first remaining word so each sentence still reads cleanly. I'll leave the rest of each comment and the test names alone.

The class name still contains "Jobs". Renaming it would touch more than these comments, so I'm leaving it. The same kind of labels probably appear in other files, and those probably need the same treatment. Behaviour doesn't change, so no new test is needed. The suite should simply still compile and pass.